The use-case factories in the inventory domain package are written against types with unclear names: they implement `d_2`, hold `d_2` fields, and offer a second `create` overload that takes `a_2` arguments and wraps each one with `e_2.a`. This is true of `GetInventoryBaseUrlUseCase_Factory` and its sibling factories. Nobody reading them can tell what contract they satisfy. They should be expressed in terms of Dagger's own `Provider` and `javax.inject.Provider`, so the wiring reads plainly and matches what the rest of the dependency graph expects. Behaviour and argument order must stay the same.

Today `GetInventoryBaseUrlUseCase_Factory` implements `d_2<GetInventoryBaseUrlUseCase>` and stores two final fields, `inventoryRepositoryProvider` and `batchesRepositoryProvider`, both typed `d_2`. It has two static `create` methods. One takes two `d_2` arguments and passes them straight to the constructor. The other takes two `a_2` arguments and adapts each one separately through `e_2.a` before constructing. The shape is plainly a Dagger factory: a provider of the use case built from providers of its repositories, plus an adapter overload for the standard injection provider type. What those types are is unclear from their names alone. That is the whole problem: the logic is fine, but the types hide it.

I will map `d_2` to `dagger.internal.Provider`, `a_2` to `javax.inject.Provider`, and `e_2.a` to `Providers.asDaggerProvider`. I keep both `create` overloads rather than collapsing to one, because callers may still hand in plain `javax.inject.Provider` instances and rely on the adapter. Both types have the simple name `Provider`, so only the Dagger one gets imported. The javax one is written fully qualified in the second overload's signature; otherwise the names would clash.

The main edge case is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers still gets the more specific direct overload, and only plain javax providers go through the adapter. That is worth confirming against the Dagger version the project uses. Argument order stays inventory then batches everywhere. The two element types differ, so a swap still fails to compile, and the class comment stays accurate. The comment inside the adapter overload has to be updated too, since it names `a_2` and `e_2.a`.

The same rewrite has to go into every sibling factory in this package: `GetAllBatchUseCase_Factory`, `GetVehiclesForPartUseCase_Factory`, `BatchModificationUseCase_Factory`, `GetPartForBarcodeUseCase_Factory`, `PartModificationUseCase_Factory`, and probably more. Anything else that references the old types still needs a look. A test should pin down three things. Calling the javax-typed `create` with two stub providers yields a factory whose `get()` builds the use case from the inventory and batches repositories in the right slots. The adapted providers are consulted on each `get()`. Passing a Dagger `Provider` selects the direct overload without wrapping.